The usage-statistics engine reports INIT from its own thread, and that callback asks the singleton for the engine instance. It can arrive before the constructor has stored the instance, so the callback gets null. Callers should always see the constructed instance.

Right now the MobiUsageStatics constructor passes `this` as the MDACallback to the new AndroidUsageStatistics and only assigns m_instance once that constructor returns. The engine starts a thread whose INIT status report routes into onMDACallback, and that path calls getInstance. If the report arrives early, getInstance returns null, or possibly a stale value, because nothing orders the static field's write against the read on the other thread.

The smallest fix is to guard both the write and the read with the same class lock. I wrap the construction and the assignment in synchronized (MobiUsageStatics.class) and make getInstance static synchronized, which uses the same monitor. The callback thread then blocks until the assignment is done and sees the published value. I keep the lock scope to just the assignment block so the debug message runs outside it.

One risk remains. If the AndroidUsageStatistics constructor ever waited on its own thread's callback, this would deadlock, so that constructor still needs a look. A test should fire INIT right away and check that getInstance never returns null.